In the async task inside MsdFragment, the onPostExecute parameter is named stringStringPair, but it is a Pair<Integer, String>, not a pair of two strings. Readers get misled about its contents. Give it a name that matches its actual type, with no behavior change.

Right now onPostExecute takes a Pair<Integer, String> called stringStringPair. It passes it to super.onPostExecute and later hands it as the last argument of a call whose anonymous callback has an onError that shows a Snackbar. The name says "two strings", but the first element is an Integer. Anyone reading the callback code could assume the wrong type for the first field. The type is already correct, so only the name needs to change.

I'm renaming it to the plain name pair. I considered a name that spells out each element. But the element meanings are decided by the code that builds the pair, so I would need to check that code before choosing one, and a neutral name can't mislead. The parameter is local to this method, so only its two uses change: the super call and the final argument. No other files are affected. Behavior is the same, so no new test is needed, and a compile check is enough.